The public method on TcpMuxManager that opens a connection to a mux device port is called connect3. The trailing digit is unclear and makes the API awkward to find and read. Callers should be able to use a plain, self-explanatory name for opening a device connection.

TcpMuxManager exposes a public method, connect3(MuxDevice, short), that returns null for a null device. Otherwise it creates a Connection whose handshake has not finished yet. The method's own comment says to use awaitConnection to wait for that handshake. Inside this file, the only caller is the awaiting path. It takes the reentrant lock, calls connect3, stores the result in pendingConnection, and loops until the state is 2, 5 or 6. The name connect3 says nothing about what sets it apart, and no sibling overload in the file explains the digit. I want to rename it to connect and leave its signature and behaviour as they are.

I am choosing a straight rename over adding an alias that delegates, because an alias would keep the confusing name around. The internal call site in the awaiting method has to follow the rename. Since the method is public, I still need to check the rest of the project for external callers of connect3 and update them, or the build breaks. I also need to check that connect does not clash with an existing method that has the same parameter types. Behaviour does not change, so existing connection tests only need to call the new name. A compile-level check is enough to pin this down.